On the house map, community name labels in the info windows are sized wrongly instead of fitting their text. Also, when the price filter popup is rebuilt, it does not show the price type that confirm will actually send. Both should match what the user gets.

The info-window button for each community gets its background, text and colour, then setWidth and setHeight with ViewGroup.LayoutParams.WRAP_CONTENT, then its padding. Those setters take pixel sizes, not layout-param constants, so WRAP_CONTENT becomes a fixed size of -2 pixels rather than "wrap". That is why the labels do not fit the community name. I will drop both calls and let the button size itself from its text and padding. I won't swap in LayoutParams, because the map lays out the window itself.

The second problem is in the price popup setup. It builds priceAdapter2 and binds priceRecycler2, but never syncs the radio group with priceType. So a rebuilt popup can show a different type from the one confirm sends. When priceType is 2, I will check radioButton2. Other values probably rely on the group's default checked button, which still needs a look. A test should reopen the popup after choosing type 2 and assert that radioButton2 is checked. It should also check that labels render with long and short names.